LiveDataBus is meant to give non-sticky events: an observer that registers after a value was posted should receive only later values, never the one already there. This mostly works, but when the lifecycle owner is already started at registration time (for example, subscribing in onResume or after the fragment is visible), the observer is still called immediately with the stale value. Late subscribers then react to events that happened before they existed, such as repeated navigations or toasts. Registration from an already-started owner should behave like any other: no delivery of the old value.

Today the overridden observe adds obs to our own observers list, calls super.observe(target, obs), and only afterwards uses reflection. It reads LiveData's mObservers map, looks up the entry for obs with get, takes the wrapper from the Map.Entry, then copies LiveData's mVersion into the mLastVersion field on the wrapper's superclass. The aim is that the wrapper looks as if it has already seen the current version, so the old value is skipped. Any reflective failure is printed and ignored, so the observer then gets the last value.

The gap is timing. super.observe registers the wrapper with the owner's lifecycle, and if the owner is already started that probably causes an immediate state change to active and a dispatch while super.observe is still running. The dispatch compares the wrapper's mLastVersion (still its start value) with mVersion, sees a newer version, and calls onChanged with the stale value before my code can set mLastVersion. The comment even says the lookup needs super.observe to have run first, so I can't just swap the order; the wrapper doesn't exist before that call.

What I need is to stop dispatch for the length of super.observe plus the version fix. LiveData has a mDispatchingValue boolean; while it is true, dispatchingValue probably just flags mDispatchInvalidated and returns without calling observers. So I read mDispatchingValue by reflection, save it, set it to true, run super.observe and the mLastVersion update, then put back the saved value in a finally block. Other options are worse: wrapping obs in a proxy that drops the first call guesses wrong when no value was ever set, and reimplementing the wrapper means copying private LiveData internals. Setting the flag is a small, local reflective change next to the existing one.

Edge cases. If the field lookup fails, I print the error and null the field reference so the finally block does not touch it; behaviour then falls back to today's. Restoring the saved value rather than writing false matters if observe is called during an ongoing dispatch, where the flag is already true and clearing it would break LiveData's own loop. Setting the flag means a dispatch attempt inside super.observe sets mDispatchInvalidated; once the flag is restored nothing clears that, and probably the next real dispatch handles it as normal since it resets it at the start. The finally also runs if super.observe throws, for example on the illegal-argument check for reusing an observer with a different owner, so the flag is never left stuck at true. The inner try for mLastVersion keeps its own catch, so a failure there still restores the flag.

Nothing else in the class should need to change; the observers list and the Map.Entry unwrapping stay as they are. Whether observeForever or the other subscribe paths have the same problem still needs a look, but this change is only about observe with an owner.

A test should use a lifecycle owner already in STARTED or RESUMED, post a value, then register, and assert onChanged is not called; then post again and assert it is called exactly once with the new value. A second case should register on an owner that is only CREATED and start it later, checking that nothing stale arrives and later values still do. Reading mDispatchingValue after observe returns should show its earlier value.